PSXpromoAds crashes with a NullPointerException when an "initComplete" or redirect-style message arrives without a params payload. Such messages should be handled gracefully. For "initComplete", the existing creatives-available flag should be kept. For the redirect case, an empty game id should be used, so a missing payload cannot bring down the host app.

In the message switch, the "initComplete" branch calls params.has("creativesAvailable") directly. The case that builds gameIdToRedirectTo calls params.has("gameIdToRedirectTo") the same way. When the incoming message carries no params object, params is null and both calls throw before the existing try/catch around getBoolean and getString can help, because the has() call sits outside that try. The comments already spell out the intended behaviour when a key is absent: keep the previous arePSXpromoAdsCreativesAvailable value, or fall back to an empty redirect id. A null params object is really just "every key absent", so it should get the same treatment.

The smallest fix is to add a null check in front of each has() call. That way each branch falls through to its existing default, and I don't need an early return that would skip the rest of the case logic. Wrapping the has() call inside the try would also work, but it would fold a missing payload into the "present but not a boolean" path. That path resets the flag to false, which is not the behaviour I want here. Other cases in the switch that read params probably need the same review.

Tests should cover two things. First, an "initComplete" with null params leaves a previously true flag unchanged. Second, the redirect case with null params proceeds with an empty gameIdToRedirectTo.